The HTTP callbacks in CustomerEnrollSuccessActivity name their parameters i and s. For example, onFailure passes s to showAlert, and a reader cannot tell what that value is without looking up HttpCallback. Give the status code and message parameters descriptive names in this activity, matching the cleanup in the neighbouring list activities, so the handlers read clearly. Behaviour must not change.

CustomerEnrollSuccessActivity has two anonymous HttpCallback implementations. The one for checkXfAuthNew stores a non-null CheckXfAuthBean into authInfo and shows the message in an alert on failure. The one for getApplyBindReport has empty success and failure bodies. Every onSuccess and onFailure takes an int and a String called i and s. In the failure handler, "showAlert(s)" hides the fact that the server's message is what the user sees. The same renaming to code and msg is being done in the condo tour list activities, and this file should match them.

This is purely a parameter rename: i becomes code and s becomes msg. The only body that uses either name is checkXfAuthNew's onFailure, which becomes showAlert(msg). The empty getApplyBindReport handlers only need their signatures renamed. The callback types and the remaining onSuccess and onFailure parameters stay as they are, so the overrides still match HttpCallback and nothing else needs updating. I have to make sure no renamed parameter shadows a field called code or msg in the activity; I will check that. No new test is needed beyond confirming that the project compiles and the failure alert still shows the message.